After a successful upload, the logger should not send anything more when time passes with no new events. Today it seems to act on the previous run's flags, which are held in memory after the session loads. A batch should go out once and stay sent, and a new metrics.dat should still record this session's creation time.

Right now `load()` returns early unless `state == 2`. Otherwise it reads `FLAGS_FIELD` and `FLAGS_TIME_FIELD` from the session slot into the package-private `lastFlags` and `lastFlagsTime`, then writes `creationTime` into `CREATION_FIELD` if that field is still zero. Those two cached values live on past load. Whatever in the package consults them probably treats the last run's flags as still pending, and that can lead to more work later. I'd rather not patch that consumer. I want to stop carrying the cached copy at all, so the only source for the last run's flags is metrics.dat itself, read when it is actually needed.

After this, `load()` does only the creation-time job, under the same condition: `state == 2` and a zero creation field. When `state != 2`, it still does nothing. I need to find every reader of `lastFlags` and `lastFlagsTime` in the package and move it to reading the slot directly, or drop it. The class comment should describe metrics.dat as holding the creation time, the session time and the last run's flags. In the logger test, after the first batch is delivered and counted, I'll advance the clock by 600_000 and assert that `server.batches` still has size one.